The points database manager has accumulated clutter that triggers lint and IDE warnings and makes the error handling harder to read. Many catch blocks store the exception message in a local variable that is never used, because the log call fetches the message again. The bulk-delete method builds the ID list string twice and throws away the first result. The delete-by-user method wraps a value that already appears to be a string in a string conversion. Please clean these up so the class reads clearly and compiles without warnings. Logging, SQL, transactions and early returns must behave exactly as they do now.

The class opens its database in a constructor-level try block and wraps each query or delete in try/catch handlers. Almost every handler begins by assigning `ex.getLocalizedMessage()` or `ex.getMessage()` to a local `errorStr`. It then calls `EventLogger.logRouteEvent` with a message built from a fresh `getLocalizedMessage()` call, so `errorStr` is never read. This pattern appears in the two open-database handlers, in `getPointCount`, in the points-fetching method that rethrows, and in all three catch handlers of each of the two delete methods. Each one is a dead store that an IDE flags. Some of them also call `getMessage()` while the log uses `getLocalizedMessage()`, which suggests the variable was meant to matter when it does not.

I plan to delete each `errorStr` line and leave the logging calls unchanged. I could switch the logs to use `errorStr` instead of calling the getter again. That would keep the variable, but it would change the logged text in handlers where `errorStr` came from `getMessage()`, so deleting the variable is the change that preserves behaviour. The `return` statements after the beginTransaction failures in both delete methods stay where they are. So does the `throw ex` in the fetch path, so callers still see the exception.

In `deletePointsByIds`, `stringSequence` is first set to `Arrays.toString(ids)` and then immediately overwritten by the same call with the brackets replaced by parentheses. I will collapse this into a single declaration. The resulting `deleteWhere` string, `_id IN (...)`, comes out the same. An empty array still produces `()`, which SQLite accepts as an empty list that matches no rows. That is not part of this cleanup, and I will not change it here.

In the delete-by-user method, `String.valueOf(user)` only adds noise if `user` is already a `String`. I need to confirm the parameter type in the method signature before dropping the call. Passing the value straight into the `String[]` initializer will not compile unless it is a String. There is one real difference: for a null String, `String.valueOf` produces the text "null", while the bare reference passes null into the bind args. I should check whether any caller can pass null, because a null bind argument probably makes `delete` fail rather than matching nothing. That failure is caught and logged by the surrounding handler. I also need to check whether `Arrays` and the exception imports are still used. `Arrays` is still used in `deletePointsByIds`, so nothing else needs to change.

Most of this is not observable at runtime, so tests should pin down the parts that are. `deletePointsByIds` should delete exactly the listed IDs and leave the others in place. Deleting by user should remove only rows whose `user_id` matches. The count and fetch paths should still log and, where they did before, rethrow on failure. A build with warnings enabled should show no unused-variable warnings for this class.